The app module and model_base each open their own DataStore on the "app_store_color" preferences file, so one process can end up with two active DataStores on the same file. Colour preferences should come from a single shared store, so reads and writes stay consistent.

Today `Context.colorDataStore` in app.prefs is its own `preferencesDataStore` delegate on "app_store_color", with a `ReplaceFileCorruptionHandler` that calls `createEmptyOnCorruption`. model_base's colour datastore probably opens the same file name. DataStore allows only one active instance per file in a process. Once both are touched, the second access probably fails, or two caches drift apart. The same pattern is being fixed for "app_store_base", where `BaseDataStoreManager` moves to the shared top-level `baseDataStore`.

I could keep the app's delegate and point model_base at it, but model_base is the lower module and cannot depend on the app. So the app's extension just returns model_base's `colorDataStore`. The KDoc still promises that a corrupt file becomes empty preferences. That now depends on model_base's corruption handler, which still needs a look. If nothing else uses `createEmptyOnCorruption` and the leftover imports, they can probably go. A test should pin down that both accessors return the same instance, and that a write through one is visible through the other without error.